Several activities, fragments and callbacks import helper types from short, non-standard packages such as intrinsics.Intrinsics and lang.LazyValue. These do not match the real Kotlin runtime types. Those references should point at the actual Kotlin runtime classes, so the code compiles and behaves consistently against the standard library.

In this activity the imports are intrinsics.Intrinsics and lang.LazyValue. The theme-colour block stores AppConfig.instance in a local typed as LazyValue before it reads the debuggable flag from v0_2.r().b(). Related files have the same problem, each with its own package name: intrinsics, kotlinintrinsics, lang, lazy, lazyinit, kotlinlazy. The values behind them are Kotlin's own Lazy and Intrinsics. So the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Lazy and retype the local as Lazy. Adding more aliases or wrapper types would only keep the scatter going.

Nothing else in this method changes. The local is still unused beyond reading the field, and the areEqual and theme checks are untouched. Other files also have LazyHolder, ResultMarker (which becomes kotlin.Unit) and duplicate Lazy imports, so they need the same treatment. Files still importing runtime.Intrinsics need a look. The real test is a clean compile. A quick theme-colour check on this screen would confirm that behaviour is the same.